After leaving a conversation and coming back, the real-time typing and status sync no longer works, because the presenter only ever subscribes once. The status subscription should be set up again each time the conversation resumes, without piling up duplicate subscriptions.

Today syncRealTimeStatus subscribes only when isActiveTypingIndicator is true and isSubscribeToRtmStatusSync is false. The doc comment says the flag is never reset, so it subscribes at most once per presenter. The pause path clears bindedPresenters, sends stop-composing and sets isResumed to false, and according to the intended behaviour that teardown disposes the status subscription. The flag, though, stays true. When the screen resumes and loads again, the guard skips subscribing, and typing status silently stops updating.

The fix is to reset isSubscribeToRtmStatusSync to false in that same pause block, next to isResumed. The next resume can then subscribe once, and repeated loads within one resume still don't stack. I'm keeping the flag-based guard rather than checking the disposable, because the existing design already relies on it. I also need to confirm that pause really disposes the status subscription; if it doesn't, resetting the flag would stack subscriptions across resumes. I'll update the doc comment to say "once per resume". A test should pause and resume, then check that exactly one status subscription is active and that several loads in one resume still produce only one.